Screens that run long operations, such as an export, let the device dim and lock partway through. Activities built on the shared base activity need a way to ask that the screen stay awake for their whole life, starting from the moment the window is created.

Today the base activity's `initialize` prepares the window, handles the incoming intent and restores draft state. Nothing in it touches `FLAG_KEEP_SCREEN_ON`. A subclass that wants the screen kept on has to add the flag itself, and it would do that after the base setup has already run. I want one opt-in on the base class. A subclass sets it before `onCreate`, for example from its init block, and the base class applies the flag at the very start of `initialize`, ahead of `prepareWindow`.

Storing a boolean and applying it once is simpler than changing window flags at arbitrary times. It also keeps the flag in place before any content or dialogs appear. The catch is the timing: calling the setter after `initialize` has run changes nothing, so its doc comment needs to say this. A test should confirm that the flag is present on the window when opted in and absent by default.